The rate screen base class no longer compiles. The analytics, settings, notification and date helpers it depends on now have clearer, descriptive method names, but this class still calls them by their old names. The rest of the messaging and ad code is being moved to the new names at the same time. The class should build against the current helpers and behave exactly as before: same analytics events, same first-launch date bookkeeping, same notification-channel handling. Any lingering old-name call breaks the whole app build.

RateActivity does four things that touch the renamed helpers. It builds an analytics bundle for the FirstOpen and ReUseDay events. It stores the channel title for notification ids 1 and 2 and then hands the config to NotificationHelper. It records today's date as the first-launch date. On later launches it computes the days since that date by formatting today the same way. Each of these goes through an old accessor: AnalyticsEvents.getBundle, the channelId2 property, NotificationHelper's show, and DateUtils.todayDate.format(). None of these names fit the helpers any more.

The fix is a mechanical rename at each call site. For analytics, I use buildEventBundle, the name the FCM handler now reaches through AnalyticsTracker. For dates, getTodayDate().compactDate replaces todayDate.format(). Both the stored first-launch date and currentDate must use the same form, or daysBetween would compare mismatched strings. That matters for existing installs whose stored date was written in the old format, and I still need to check that compactDate produces the same string. channelId1 keeps its property assignment. channelId2 becomes an explicit setChannelId2 call, probably because its accessors no longer pair up as a Kotlin property. NotificationHelper's method for this config is now createChannel. I still need to confirm it does what the comment above it says, including for ids other than 1 and 2.

A test should pin down the ReUseDay day count across a stored first-launch date, and check that the FirstOpen and ReUseDay event names are unchanged.